The "My Collection" screen, with its short-drama tab and its optional novel-bookshelf tab, no longer builds. Its activity still uses old names for the toolbar, pager and tab indicator views, for the view model's selected-count and loading state, and for the dp-to-pixel helper. These no longer match the layout, the view model or the shared extensions.

The screen should compile again and behave exactly as before:
- immersive toolbar
- tab switching blocked while editing
- edit/cancel button text and visibility per tab
- the single-tab "收藏" mode when the bookshelf is hidden

The activity builds a ViewPager2 with one or two fragments, ties it to a navigator-driven indicator, and drives an edit/cancel button from view-model state. Tab 0 keeps its edit state in checkAll and tab 1 in hasSelection. The button becomes invisible, not gone, while tab 0 is loading or tab 1's deleteVisible is true. The logic is sound, but the code refers to binding.toolbar, binding.viewPager, binding.magicIndicator, viewModel.loading3, viewModel.setSelectedCount and Int.dpToPx. Those names no longer line up with what the surrounding code exposes, so the class fails to compile.

The cause is a naming drift around the screen, not a behaviour bug. The fragments on this screen are moving to the same vocabulary. The theater fragment now writes collectViewModel.loading rather than loading3, and uses statusView instead of statusview. The book fragment uses clEdit and tvCheckedAll. So the shared MineCollectViewModel's flag is loading, and the activity has to observe that same LiveData. If it doesn't, the toolbar button would stop reacting when the theater list empties out.

I will rename references rather than add aliases or keep old accessors around. View binding names come straight from layout ids, and the view model should have a single source for each piece of state. Keeping a duplicate loading3 next to loading would let the fragment and activity drift apart again. I will do the following:
- Point immersionBar.titleBar at llToolbar, which is probably the container that should take the status-bar padding.
- Rename the pager and indicator references throughout: the page-change callback, all four observers, title clicks and the adapter setup.
- Assign selectedCount as a property. Kotlin won't call a synthetic setter on a Kotlin property, so setSelectedCount can't stay.
- Use dpToPxInt for setHeight and setPadding, because both need an Int. This assumes the plain dpToPx now returns something else or is gone, which I still need to confirm in the extensions file.

The edge cases should carry over unchanged:
- In single-tab mode, currentTab is forced to 0, the indicator is hidden, and the title shows "收藏".
- The setCurrentItem call after the adapter still relies on ViewPager2 clamping an out-of-range index.
- The onPageSelected visibility rule, (position 0 and loading not true) or (position 1 and deleteVisible not true), is the same expression under the new name.
- The observers still check pager.currentItem before touching the shared button, so a state change on the hidden tab can't flip it.

I need to keep the conditions identical so that the rename doesn't quietly change behaviour, especially the `!= true` null handling.

Other files have to move with this. The fragments' own binding and view-model renames are part of the same sweep. The layout ids for llToolbar, pager and indicator probably need checking so they really exist in the activity's layout. The item binding also needs a getter for its model, and the login-guide listener follows the dialog's renamed interface.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down five things:
- Tapping the right toolbar button on tab 0 toggles between "编辑" and "取消" and disables swiping.
- The same holds on tab 1, with the "小说书架" title shown only while editing.
- Title clicks are ignored while either edit state is on.
- Emptying the theater list hides the button through loading.
- With the bookshelf hidden, only one tab appears, the indicator is gone, and "收藏" is shown.